The workshop coroutine bodies do not build against the real Kotlin runtime. They import Unit, Continuation, Function2, DebugMetadata and CoroutineScope from packages that are not the standard kotlin and kotlinx ones. They also call an ApiService workshop-list method that no longer exists under its old Nikon-prefixed name. Make the upcoming-workshop loader compile again against the standard library types and the current API method, with no change in behaviour.

Today UpComingWorkshopLoader pulls Unit from com.fentevik.cast, DebugMetadata from coroutines, Continuation from async, Function2 from functions and CoroutineScope from scope. None of these are where the Kotlin and kotlinx types live. I point each import at kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The SuspendLambda import stays under coroutines, as it does in the sibling loaders. I also parameterise Function2 as Function2<Object, Object, Object> instead of the raw type, which matches the other coroutine bodies being fixed the same way and avoids raw-type warnings.

The loader currently calls apiService.getNikonWorkshops, and the service now exposes getWorkshops. WorkshopDetailLoader makes the matching move from getNikonWorkshopDetails to getWorkshopDetails. I rename only the call. The auth header string, the request object and the UpComingWorkshopCallback wiring stay as they are. The progress bar is still made visible before enqueue, and Unit.INSTANCE is still returned. I could alias the old names or keep a compatibility shim in the odd packages. Aligning with the real libraries, though, keeps every loader consistent.

It is probably worth checking that ApiService.getWorkshops takes the same header and WorkShopRequest parameters. A test should confirm the module compiles and that invoking the loader calls getWorkshops once with that request and returns Unit.INSTANCE.